In the "openNativePage" handler, the call-arguments map is named `op`. The name says nothing about what it holds, so the handler is harder to read than it should be. It should get a name that says what it is. Sibling plugins are getting the same naming cleanup, and behaviour should stay exactly as it is.

Right now the "openNativePage" branch casts `call.arguments` to a HashMap and calls it `op`. It then reads "args", "url" and "routeName" from it. A missing url returns result.error with "-1" and "No Url", and a null args falls back to an empty HashMap. The name `op` does not tell a reader the value is just the argument map. I'm renaming it to `map`, which matches what it is, and updating the three reads that use it. This fits the same pass that renames `register` to `registrar` in the plugins' registerWith and `sr` to `safeResult` in SafeMethodCallHandler.

This is a pure rename with no behaviour change. The casts, the null fallback for args, the early-return error on a missing url and the routeName-based choice of native page all stay as they are. I just have to make sure no later use of `op` in this branch is left unrenamed, or it won't compile. Existing tests of openNativePage should pass unchanged. At most, a test could check that a missing url still answers "-1"/"No Url".